The fullscreen WebView interop factory still relies on unclear helper names: the `app.coroutines.h1_2` and `pr.w_2` imports, and a `q3.i_2` wrapper around `WebViewAdScreen.defaultSize`. Sibling renderer files are moving to real Compose and coroutine types and to the composables holder. This factory needs to match, so the renderer receives a proper Dp padding and the code reads and compiles consistently.

Right now `ViewInteropFactory.invoke` casts its argument to `Context` and calls `factory.f`. It passes `MraidPlacementType.INSTANCE`, a `ConditionalInvokeAction` that gates the callback on `overlay`, and the final flag `true`. The padding argument is built by wrapping `WebViewAdScreen.defaultSize` in `q3.i_2`. On the receiving side, `ComposeWebViewRenderer` is being changed to cast that parameter to `androidx.compose.ui.unit.Dp` and read `.value`. If this factory keeps passing a `q3.i_2`, that cast probably throws at runtime. The constant is also moving to `WebViewComposablesKt.contentPadding`, so this call site has to change with it.

I'm keeping the existing short names `h1_2` and `w_2` as import aliases for `StateFlow` and `LifecycleObserverAdapter`. That avoids renaming the field types in this class, and `InlineViewInteropFactory` and the gated-callback classes do the same, so the files stay parallel. The MRAID type, the `true` flag and the gating wrapper stay as they are. A test should build the view and check two things. First, the padding reaches the renderer as a Dp equal to `contentPadding`. Second, the callback fires only while the overlay flow holds true.